The timer thread sends the activity's handler bare numbers, 0 and 8, as visibility messages. Its comment also describes the cycle in those raw numbers. A reader has to know Android's visibility codes to follow the cycle. The messages should say what they mean directly, and the 90-second timing must stay the same.

Today the thread's run loop flips `phase` on every pass. When `phase` is true it sends message 0 and sets `activity.timeoutMillis` to 15 seconds. When it is false it sends 8 and sets the timeout to 75 seconds. Those two numbers are the values of View.VISIBLE and View.GONE, so the handler probably uses the message code directly as a visibility. I will use the View constants and import android.view.View. The values are the same, so the handler needs no change, and the 75 s and 15 s waits stay as they are. I will reword the comment in terms of GONE and VISIBLE.

Other places in the project rely on magic numbers in the same way, such as Toast durations 0 and 1 and the home-intent flag 0x10000000. Those can get their framework constants too. There is no behaviour to test beyond checking that the message codes still equal 0 and 8.